Switching the Emby setup to "Connect manually" has no effect. The form keeps a separate manual-entry flag that nothing sets, so it never reports manual entry. The switch should drive manual mode, and the manual Emby form should also ask for username and password, which Continue needs.

Today SourceFormState holds its own manualEntry state, defaulting to false, and isManualEntry() returns it. Nothing in the Emby flow appears to write it. The Emby block's "Connect manually" switch is stored in useAuth instead: ComposeLambda7 kind 10 reads it from there and LoginAction kind 26 sets it. So isManualEntry() stays false while the user sees manual mode switched on. Rather than copy the switch into a second field and risk the two drifting apart, I'll drop manualEntry and have isManualEntry() read useAuth.value directly. The cost is that useAuth now means two things. That is acceptable because, for Emby, the switch really is stored there. Any other users of manualEntry still need checking.

Once manual entry is on, the setup's Continue needs a password. So for the "emby" source type, the address section in SettingsWidgets should add Username and Password fields beneath Server address, wired to username and setPassword. A test should confirm that flipping the switch makes isManualEntry() true, and that the Emby address section shows both account fields while other source types do not.